The plugin's shared accessors are being renamed: the console and permission error getters, the API permission check and the config save call. The mute command still calls the old names, so the build breaks once they go away. I want /mute global to work on the new names and behave exactly as it does now: same permission node, same config flag, same replies.

Right now CMDMute handles a console sender by calling system.getError_Console() and returning. It gates on system.getAPI().has(player, "system.mute.global"), and on failure calls getError_Permission() and returns. For "global" it flips connection.chat.mute.global.enable in the connection config, persists it with connection.saveConfig(), and replies with the raw successful text. System and the other commands (CMDVanish, CMDWebsite, GamemodeCommand) move to getConsoleError, getNoPermissionError and checkPermission. The config wrapper's save method is probably renamed to save() in the same sweep. Once that lands, this file no longer resolves those symbols.

I could leave deprecated aliases on System and the API so this file keeps compiling. But the rest of the command classes are migrating directly, and two names for the same thing would linger, so I'll switch the call sites here instead. This is a pure rename. I'm not changing the node string, the config key or the order of operations. I still need to confirm two things: that checkPermission answers the same way has did, and that save() writes the file to disk the way saveConfig did. The new permission check probably goes through the Vault handler now, so I'll confirm it falls back sensibly. The error getters' return values are still not sent to the sender here; that needs its own look rather than being folded into the rename. A test should check that the class compiles, and that /mute global toggles the flag both ways and persists it after save. It should also confirm that a player without system.mute.global gets no toggle.